Syncing Samsung Health readings into the app loses data in three ways. When the days being fetched span a daylight saving change, the back-dated day no longer falls on that day's midnight, so entries and queries can land on the wrong day. Total fat in nutrition records loses its fractional grams. If a day's exercise is deleted in Samsung Health, the app keeps the old exercise values, and the listener may be given another day's readings. Each day's stored and reported readings should match what Samsung Health holds for that day.

Today `getAllReadings` turns `daysBack` into milliseconds by multiplying by `ONE_DAY_IN_MILLIS`, treating every day as exactly 24 hours. The result is subtracted from `DateUtil.getStartTimeOfToday()` to find the target day, for example when `EntryV2.getEntryForDateOrInsertNew` is called. If a daylight saving switch falls inside the range, that subtraction lands an hour before or after midnight. Depending on the direction, the date can even belong to the neighbouring day. Stepping back on the calendar fixes this. I start a `Calendar` at today's start, call `add(Calendar.DATE, -daysBack)`, and set `daysBackMillis` to the difference between today's start and that instant. This keeps `daysBackMillis` as a long, so every later use of it still works and the int-overflow concern from the old comment stays handled. Subtracting it from today's start now gives the target day's midnight in local time. I considered fixing each place that subtracts, but keeping the variable and changing only how it is computed touches the fewest lines. `Calendar.getInstance()` uses the default time zone, and I should check that `DateUtil.getStartTimeOfToday` uses the same local zone. The method calls that helper at least three times, so a call that straddles midnight could disagree by a day. That is unlikely and I accept it.

The nutrition total accumulates `healthData.getLong("total_fat")` into a long `mNutrition_totalFat`. Fat is a fractional gram value, so reading it as a long loses the fraction on every record, and the losses add up across a day's meals. The other nutrition fields already use `getFloat` with float totals. I make fat match: a float field and a `getFloat` read. The entry's `setsHealthNutritionTotalFat` and the listener's `onChanged` still take the existing whole-number value, so I round the float sum with `Math.round` at both points rather than widen those signatures. Rounding once at the end is far more accurate than truncating each record. Changing the stored type would reach into the model and other callers, which is a bigger change than this needs.

For exercise, the loop adds up duration, distance and calories. It then fetches the entry, sets the three values and saves on every single record. With zero records the loop body never runs, so nothing is saved and the old values stay in the database. The listener then reports zeros for exercise while `sHealth` still holds whatever entry an earlier query left there. That entry may belong to another day, or may not be set at all. I move the fetch, set and save to after the loop. The save then happens exactly once per day, and a day whose exercise was deleted gets zeros. The listener also reads the rest of its fields from this day's entry. This also avoids one save per record.

The exercise and nutrition totals are static fields. I need to confirm they are reset for each day before the loops run. Otherwise saving even with no records would write the previous day's sums rather than zeros.

The related date work elsewhere in the project replaces `Calendar.HOUR` with `HOUR_OF_DAY` when truncating to midnight. It follows the same aim as this change: day boundaries must be real local midnights.

Tests should pin down several cases. With the default zone set to one that has daylight saving, a `daysBack` that crosses the switch should produce an entry date at that day's midnight. Two records of 2.5 g fat should store and report 5, not 4. A day with no exercise records should be saved with zero duration, distance and calories, and the listener should receive that day's other readings.